The gift grid setup in PrinoLiaFragment still casts the result of findViewById to GridView for both grids. The cast is redundant and adds noise, and the sibling gift fragments and dialogs are being cleaned the same way. The grid code should read cleanly with no behaviour change.

In the view setup, gridOne and gridTwo are looked up in contentView by AdIds.gift_grid_first and AdIds.gift_grid_second, each with an explicit (GridView) cast. Each grid then gets setNumColumns with 4 columns in landscape or 3 in portrait, and a new GiftSimpleAdapter. The casts are probably leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the line and trigger redundant-cast warnings.

I'll drop the two casts and leave everything else alone: the column logic, the adapters and the lookup IDs. If the view at one of those IDs were not a GridView, the inferred cast would still fail at runtime as before, so behaviour does not change. This relies on the gridOne and gridTwo fields being declared as GridView, which needs a quick check. GiftGridFragment, RateDialog and GiftContentHelper get the same cleanup. No new test is needed beyond confirming that the module compiles and the grids still render with the right column count.